The audiobook category list screen requests its data from a fixed host and partner id. The other audiobook screens are being moved to take the vendor host and partner id from the app settings. This screen should follow the same settings, so a deployment can point it at its own audiobook service and partner without code edits.

CategoryaudioListFragment builds its request from AUDIO_CATEGORY_EBOOK_URL. That string carries its own host and a paid parameter, so this screen always talks to one server with one partner id, whatever the resources audiobook_service_url and audiobook_paid say. The sibling audio fragments (detail, list/search, main, booklist) are being switched to rewrite their URLs through AudioBookStatistic.apiUrl. If this one were left behind, the category screen would reach a different backend than the rest.

I'll reuse apiUrl in onCreateView right after creating the EbookcategoryaudioJson, before any request goes out. It keeps the path from "/audio/api/" on, prefixes the configured host, and swaps in the configured paid value. This matches the other screens instead of hand-editing the constant. There are two edge cases. First, the field must contain "/audio/api/", or substring throws. Second, if the field is static, repeated onCreateView calls reapply the rewrite, which should stay idempotent because the path and paid are replaced, not appended. A test should check that the resulting URL uses the configured host and paid, and that it stays stable after a second pass.